The connoisseur screen no longer compiles against the current network and UI helper APIs. The shared libraries have renamed their entry points: the API accessor, the contributor-status call, the toast helper and the dialog display method. So loading contributor info and applying to become a contributor are broken. The fragment should use the current helper names and keep its behaviour exactly as it is, so that it builds with the rest of the app again.

Right now loadContributorInfo calls NetUtils.getApi().getContributorInfo(), and the apply flow calls NetUtils.getApi().applyContributor(). On success, code 0, the apply flow shows the confirmation with ToastUtils.showToast. The dialog builder chain ends in create().show(). Elsewhere, CommentActions and UserManager already use NetUtils.getApiService() and are moving to ToastUtils.showShortToast and the renamed EventTracker methods, so the helpers here are probably being renamed throughout. I need getApiService(), and the contributor status call becomes checkContributor(), which I should confirm against the service interface. applyContributor keeps its name but hangs off the new accessor. The toast becomes showShortToast. The custom dialog's display method is now showDialog(), and that also needs checking in the dialog class.

I'm keeping everything else as it is. That covers the RequestResultTransformer compose and the Action1 subscribers. It covers disabling the button while the request is in flight, switching the label to apply_contributor_ing on success, and re-enabling the button on any other code. It also covers the colored positive button and the null-listener cancel. This is only a rename, not a redesign, so I'm not touching error handling. A quick check worth doing afterwards is that the fragment compiles. With a stubbed API, a zero code should leave the button disabled with the "applying" text, and a non-zero code should re-enable it.